The roster screen code is cluttered with casts that add nothing: null passed as a typed value, and the screen cast to an interface it already satisfies. They obscure intent and trigger redundant-cast warnings. Remove them without changing any behaviour.

In RosterScreen, setRightText and setHintText get a null cast to String, and showRecipientForm gets `this` cast to PacketListener. Other screens do the same with null cast to Command2[] or Contact2[], and a group cast to Object. These casts only matter when an overload would otherwise be ambiguous or would be chosen differently. I want plain arguments so the calls read naturally and the compiler stops flagging them. The behaviour stays the same: the same null or the same object reaches the same method.

The risk is overloading. Before dropping these casts, I still need to check that setRightText, setHintText, setPopups, setContactsSnapshot and setTarget each have no second single-argument overload that takes a reference type. Otherwise a bare null becomes ambiguous or picks a different method. For showRecipientForm, RosterScreen probably implements PacketListener already, so the upcast is redundant. I still need to confirm that no other overload accepts one of its other interfaces. A clean build is the real test, and the existing screen flows should be unchanged.